The activity that reads and writes the "cathy" preferences and rearranges the store button is hard to read because it passes bare numbers where Android has named constants. Every call to getSharedPreferences passes 0 as the mode, and the centring rule on the store button passes -1, with a comment explaining that -1 means true. A reader has to know or look up what these numbers mean. The code should say what it means through the platform's own names, and the running behaviour should stay exactly as it is now.

This activity opens the "cathy" preferences file in many places: once in onCreate to load "patriotic", "dorado", "handle" and the other values, again to reset "hama" to the default state, in onDestroy, in the onResume checks that decide whether the screen stays open, in the code that bumps "quinta" once the continue button is hidden, and in the click handlers that bump "nambi" or set "hama" to the "ahead" value before starting another activity. Every one of these calls passes the literal 0 as the mode. Separately, when the continue button is hidden, the code drops ALIGN_PARENT_RIGHT from the store button by passing 0 and adds CENTER_IN_PARENT by passing -1. Part of a comment exists only to explain that -1 is RelativeLayout.TRUE.

Nothing here is broken. The problem is legibility. A bare 0 in getSharedPreferences tells the reader nothing about the file's access mode, and a bare -1 in addRule needs a comment to make sense. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so naming them changes no behaviour and makes the intent visible in the code itself. Once TRUE appears in the code, the comment can be trimmed. It should still say that 0 clears the right alignment, because addRule has no named constant for "remove" in this form.

I could pull the repeated getSharedPreferences("cathy", ...) into a helper or a field. That would be a larger restructuring, though, and it would touch the order of reads and writes that onResume depends on. I'm keeping the scope to constant naming and leaving the call sites where they are. For the same reason I'm not changing the control flow in onResume or the click handlers. That includes reassigning prefs after each apply() and the point at which "hama" is written relative to startActivity. I'm only swapping the literal arguments.

One call site needs care: the write to prefs inside the click handler that works through an activity reference. It already calls getSharedPreferences unqualified, so MODE_PRIVATE, a static constant on Context, should probably resolve the same way there. I should still check that it compiles in that scope. The other activities that use the same preferences file need the same treatment so the codebase is consistent. The timer activity passes 0 to getSharedPreferences, 0xFFFFFFFF as a text colour, and 0xFFFFFFFF as a CENTER_IN_PARENT value, which as an int is also -1. The pricing activity passes 0 as the mode, 1 as the Toast duration, and permission names as raw strings. Color.WHITE, Toast.LENGTH_LONG and the Manifest.permission constants are the matching names. Other files probably contain similar literals and need a look.

Edge cases are few because the values are identical. I still need to make sure the preferences file name stays "cathy" everywhere. Several activities hand state to each other through "hama", and any accidental change to the name or the mode would quietly break that handoff. Each replacement should be the exact constant for the old number. In particular the 0 in the ALIGN_PARENT_RIGHT call must stay 0, because it means "remove the rule" and not false.

A test should pin down the behaviour this cleanup must not move. After the continue button is hidden, the store button's layout params should have no ALIGN_PARENT_RIGHT rule and should have CENTER_IN_PARENT set to RelativeLayout.TRUE. Values written to "hama", "quinta" and "nambi" should be readable from the "cathy" file when it is opened with MODE_PRIVATE by the other activities. onResume should keep or close the screen for each "hama" value exactly as it did before.